The generated Hilt factory HiltViewModelKeySetProvider is marked with annotations from unclearly named types in the ap package instead of Dagger's own metadata annotations. Its markers should be Dagger's real ones, so tooling and readers recognise it as a Dagger-generated factory with the correct qualifier and scope metadata.

HiltViewModelKeySetProvider implements dagger.internal.Factory<String> and already imports Factory and Preconditions from dagger.internal. Its class-level markers, however, come from ap.e_2, ap.r_2 and ap.s_2. The names are unclear, but their positions and arguments match Dagger's generated-code metadata. r_2 carries the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". I will replace them with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the qualifier string exactly as it is and leaving ScopeMetadata without a value, as now. Anything that looks for these markers by their Dagger names will then find them.

Other factories and members injectors carry the same ap markers, including ap.j_2 on field-injection methods and ap.ScopeMetadata in TabSingletonFactory. They need the same treatment, or the codebase stays mixed. Before dropping anything from the ap package, I still need to check whether any remaining code references those types. For tests, every touched class should compile, and the qualifier and scope strings should stay byte-for-byte unchanged.